The accessor on GroupInfo that returns the group type has an unclear name, Y0UOY. This makes ChatLayoutHelper's input-restriction logic hard to read and maintain. The method should be renamed to say what it returns. Which groups get restricted input must stay exactly as it is.

In ChatLayoutHelper, one else-if branch disables quick reply, capture and photo sending. It fires when the group type is "2" or "1", or when IdChecker.isSpecialRangeId holds for the group id. To read the type it calls groupInfo.Y0UOY(), and it is unclear from that name what the call returns. Inside GroupInfo, the method simply returns the groupType field. The clean fix is to rename the method to getGroupType, matching the getter style of getId, and update its call sites. Wrapping it in a second alias would leave the confusing name in place.

The rename breaks every caller of the old name. This file calls it four times in the condition. Other callers in the project still need a search and an update. The condition keeps its isEmpty and equals checks, so null and empty types behave as before. A test should pin down the restricted actions for group types "1" and "2", for a special-range id, and for a normal group.